The tour search on this screen ignores two filters the user can set: origin (source) city and vehicle type. Results stay the same whichever value is picked. The search should honour both filters, as the other tour screens are expected to. Separately, deselecting a tag chip sometimes leaves that tag in the active filter, so results stay narrowed by a tag the user has turned off. Both problems make the filters look broken.

The Retrofit search method in this fragment takes EndDate, City, State, Tag, Duration and Area as query parameters, but has none for the source city or the car type. So those selections never reach the server. I'm adding `@Query("SourceCity") int sourceCity` after State and `@Query("TypeCar") int typeCar` after Duration. Retrofit binds arguments by position, so all three call sites that build the `Call<Tours>` must pass `sourceCity` and `typeCar` in exactly those slots, or the values land in the wrong parameters. I still need to confirm where those two values are in scope at each call site, probably next to `city` and `state`. I also need to confirm the server expects these exact parameter names.

For the tag bug, the chip's deselect handler compares `getTagId()` with `inputFilter.getTag().get(j)` using `==`. The list holds boxed `Integer`s, and `getTagId()` probably returns `Integer` too. If so, `==` compares object references. That only works by accident for small cached values, so larger ids never match and are never removed. `Objects.equals` compares by value and also copes with a null id. That needs the `java.util.Objects` import. Unboxing both sides would risk a NullPointerException. The sibling fragments have the same pattern and get the same fix.

A test should check that a large tag id, outside the small cached range, is removed when its chip is deselected. It should also check that the outgoing request carries SourceCity and TypeCar with the selected values.